Several generated view-binding classes, including the welfare pay option dialog binding, the recharge diamond layouts and the package activity binding, look up their child views through R.ViewIds. The app's resource class does not provide view IDs that way; they live under R.id. These bindings therefore do not compile, or point at the wrong place. They need to resolve every view ID through the app's standard R.id, and use the AndroidX ViewBindings helper where they don't already, so the dialogs and screens bind again. Runtime behaviour, lookup order and missing-view reporting should stay unchanged.

Right now WelfarePayOptionDialogBinding.bind imports cn.ixririo.dbeat.R.ViewIds. It uses ViewIds.cbAlipay, ViewIds.llWechat, ViewIds.tvRecharge and the rest in two places: to record the current lookup in the local id, and as the argument to ViewBindings.findChildViewById. The lookups nest, so a null at any step leaves id naming the missing view for the error. The sibling bindings, LayoutRechargeDiamondBinding, LayoutRechargeDiamondDialogBinding and MyPackageActivityBinding, follow the same pattern, either through R.ViewIds.x or the imported ViewIds. One of them also imports ViewBindings from viewutil rather than androidx.viewbinding.

The root cause is that the app's resource class publishes view IDs under R.id, not under a ViewIds nested class. The constants these bindings reference probably do not exist, so the files fail to compile. If some local shim does provide ViewIds, it risks drifting from the real IDs.

I could keep the ViewIds spelling and make it work some other way, for example with a hand-written holder class. I'm rejecting that because R is generated from resources. A parallel table of IDs is exactly the kind of thing that goes stale when a layout changes. The straightforward fix is to refer to R.id.cbAlipay and the others directly.

In this file I'll drop the nested-class import and keep only the R import. It ends up duplicating the R import already above it. Java accepts a repeated single-type import, so that is harmless, though it can be tidied later. For LayoutRechargeDiamondBinding I'll also switch the ViewBindings import to androidx.viewbinding.ViewBindings, so every binding uses the same helper. The remaining bindings in the project that use R.ViewIds need the same treatment, and I should search for any leftover references.

The names have to carry over exactly. These layouts mix camelCase and snake_case, with cbAlipay next to tv_alipay and tvRechargeTitle next to tv_wechat. So R.id must have precisely those spellings, and I should check each against its layout rather than normalising them. Beyond the names, nothing about the order or structure changes. In the welfare dialog, the root is still cast to ConstraintLayout once both check boxes are found, so a wrong root type still throws ClassCastException ahead of any missing-view report. tvRecharge is still typed as a Button, so the view with that ID must be a Button. In the dialog variant of the recharge layout, tvRecharge stays a TextView, and I'm leaving that as it is. The id variable is still assigned immediately before each lookup, so the view named on failure stays the same.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second case should remove or rename one child, such as tvRechargePrivacy, and check that the resulting error names that ID rather than a neighbouring one. That pins down that each recorded id matches the lookup right after it. A compile check across the whole module also matters, since any missed R.ViewIds reference would show up there first.